The entity classes build their procedure dependency maps in a local variable named with a leading dollar sign, `$_dependencies`. This is an unusual, non-idiomatic Java identifier that reads poorly. The local should get a conventional name so the code is easier to read and maintain. Behaviour must stay exactly the same.

In HungioidesFEntity, a block creates a HashMap, puts entity, the x/y/z coordinates and world under string keys, and passes it to Swim_speedProcedure.executeProcedure. The local holding that map is called `$_dependencies`. Java allows the dollar sign, but convention keeps it out of handwritten names, so it looks odd. DiplograptuseonsEntity has the same pattern feeding SinkProcedure, and I rename the local there too so the two stay consistent. I use plain `dependencies`, the name the map already describes.

The rename is purely local. The procedure looks up its inputs by the string keys, as the comment above the block notes, and those keys stay unchanged. The boxed Double coordinates and the world value are untouched as well. The new name lives inside its own brace-delimited block, so it can't collide with anything outside. I should still check that nothing else in that block already uses `dependencies`. No new test is needed beyond confirming the classes compile and the swim-speed and sink behaviours still fire.